The view-lifecycle hooks on our scenes and presenters use inconsistent names. Some are attachView/detachView, some setView, some bind. Overrides are hard to follow and easy to pair wrongly. Every scene should use one consistent pair of hooks for taking and releasing a view, matching the base controller.

BasicSessionScene overrides attachView, which pushes the current action to a fresh view. It also overrides detachView, which releases the dial, status, data-container and extra child presenters before calling super. Elsewhere the same hooks appear as setView or bind, and the base controller's hooks are becoming bindView and unbindView. So this scene's overrides have to be renamed to bindView and unbindView, or they stop overriding anything. I keep both bodies as they are, apart from the renamed super calls. That includes the ordering: children release first, then super.unbindView.

The child calls, such as dialPresenter.detachView, still use the old name. Whether those child presenter types are renamed too needs a look. The KDoc still says "Mirrors attachView" and should probably say bindView. Other scenes change in step with this one, including SessionScene, LandingScene and CoroutinesScene. A test should check that binding pushes the action, and that unbinding releases every child before the base runs.